The pay tests never cover paying by Alipay when Alipay reports success. They also never check what order detail does when the order id does not exist. Both are real user paths: an Alipay payment should land on the success screen and appear in the pay record, and opening a missing order should tell the user so.

The existing pay tests log in and open CashierDeskActivity with payAll(). They already check that order 3 shows 已付款 or 已取消 afterwards. No test selects the Alipay option, which looks like rl_type3. The PayTask stub can be given a result status, and I want "9000" to stand for paid. With it set, I click rl_type3 and then bt_confirm. After that PaySuccessActivity should start, showing the reconciler 张丽 and ¥115.2, and the pay record should list the payment as 消费订单, 已付款, 支付宝支付, ¥115.20. Those exact strings are what I expect the app to render. I still need to confirm the success path writes the record with the Alipay type.

For the missing order, I am extending the cancel test rather than starting a new one, because it already has the order detail setup. I open OrderDetailActivity with orderId "99" and wait for the toast 订单不存在. The toast may come asynchronously, so I use waitFor rather than a direct assertion.